The list fragment still calls its view model's permission-result and refresh-on-resume hooks by their old names. Now that the view model's API has been renamed, those calls must match it again, or the screen will not build. Behaviour should stay the same: permission answers still reach the view model, and a stop still leads to a refresh.

Today RefreshListFragment forwards only the requestCode from onRequestPermissionsResult to viewModel().onPermissionResult. It drops permissions and grantResults, so the view model has to check permission state itself. In onStop it calls viewModel().forceRefreshOnNextResume() every time. The view model behind this fragment now names these entry points handlePermissionResult and requestRefresh, so the old calls probably no longer resolve. I will rename the calls and keep the arguments exactly as they are. Changing the forwarding to pass the full permission arrays is a separate decision and not part of this fix.

The grid fragment is being aligned in the same pass; its view model now takes onPermissionResult. The same name therefore means something on a different view model, so I need to check that each fragment points at its own. I should also confirm that requestRefresh still defers the refresh until the next resume, because the onStop comment relies on that. A test should check two things: a permission callback passes its requestCode through, and a stop followed by a resume triggers exactly one refresh.